The report and export code still refers to the old row type `PrintRow` and to the old format-string helper `PlaceholderPattern`. The row type has become `QuestionItem2`, and the placeholder helpers now sit on `Strings`. Callers need to move over so the old names can go and the codebase builds against one consistent API. Output must stay the same.

In `QuestionReportBuilder`, `resolveContext` still takes a `PrintRow` and returns the stored context when it equals the row's suffix item. The number-question branches call `PlaceholderPattern.isStandalonePattern` on the format string. When the format string is a lone placeholder, they build a `DecimalScaledResult` (via `forCourses` or `forCourse`), and otherwise a `QuestionDistribution`. The renderer already calls `this.resolveContext(item)` with a `QuestionItem2`. So the override's parameter has to become `QuestionItem2`, and the standalone check has to go through `Strings.isStandalonePattern`. I am not adding a local adapter or keeping `PlaceholderPattern` as a thin wrapper, because that would leave two names for the same helpers.

The same rename reaches `QuestionRenderer`, which also moves from `Answers` to `DataSet`, and `NumericQuestionItem` (including `tokenize`, `getHashTokens` and `fillHashes`) and `SummaryEntry`. Any other use of the old names probably needs a search too. The rename should not change how scaled results are chosen over distributions. A test should check that a number question with a standalone placeholder still yields a `DecimalScaledResult`, one with any other format yields a `QuestionDistribution`, and the context lookup still matches on the suffix item.